Video triggers positioned at the start of a clip with a delay do not behave like those positioned at completion. Today the start delay only shifts the playback position the trigger waits for, and the delay is never measured as wall-clock time. A start trigger with a delay should fire that long after playback begins, which makes it consistent with delayed completion triggers.

Right now `VideoPositionTask.onProgress` computes its target for `PlaybackPosition.Start` as `position.delay`. In practice that makes the delay a playback offset: a 300 ms start trigger fires once the clip reports 300 ms played. When the position task fires, `TriggerScheduler` only checks whether the position is `Complete`. For that case it calls `scheduleWithDelay` with the delay. Every other case runs `todo` immediately. So `Start` and `Complete` read their delay fields differently, and a start delay is never a real scheduled delay.

I'll make the start target `millis(0)`, so the task fires as soon as playback begins. In the scheduler I'll pull the delay out with a `when` over both `Start` and `Complete`, and pass it to `scheduleWithDelay`. Quarter, half and the other positions still run directly. The test needs progress at 0 to arm the start trigger. Nothing should have run by 200 ms of progress. "start" should show up later, at least 300 ms of real time after the start, and the order should stay start, quarter, end. I'm keeping the `?: todo.run()` fallback for delay-less positions.